The DelegatingHolder tests cover starting an activity for a result, adding elements and releasing entries. Two other uses are untested. One is collecting values from a holder that wraps a store. The other is building content info from clip data with a source, flags, link URI and extras. Regressions in either path would go unnoticed, so both need assertions.

The existing test checks the activity request code, the holder's `m()` result, an added element, and a released entry's key, value and target. Nothing exercises the holder built around `app.security.SecureStore(0, support.FragmentSource("a", "b"), null)` as a collectable source. Nothing checks the clip-data builder that produces a compat content info either. I'll add one test for both. The collection runs through `startCoroutine` on an `EmptyCoroutineContext`, so it only passes if collection completes synchronously. That is probably the case for this source, and it avoids bringing in a test dispatcher.

The assertion should pin the emitted values "a" and "b" in order. It should also pin the clip identity, source 1, flags 1, and the link URI "x:y". I compare the URI through its string form. For extras I only check that they are non-null, because `Bundle` has no value equality. Reaching `getContentInfo()` from `compat` needs an import from `androidx.appcompat.app` named `p0_2`; that name is unclear, so I'll confirm it resolves. I also need to check that the coroutine helpers and `ClipData` are in scope through the existing wildcard imports or added ones.